When the chat server answers a request with an error and no data, most callers never hear about it right away. Their request just hangs until the timeout and retry give up, so a plain "channel not found" ends up looking like a network timeout. An error answer should fail the caller at once with the server's error. An unexpected response method, or a response that cannot be parsed, should also fail the caller instead of being dropped silently.

The response handler takes the entry out of pendingInvocations and then matches on message.method. A branch that fails validateResponseData returns without signalling the observer. So does a method that no branch knows. Either way the Single ends only through the timeout and retry path. Only "/channel/createGroupChannelResponse" calls observer.onError(message.error!!), and it depends on error being non-null whenever data is null. There is also nothing to catch a Moshi adapter throwing, or a `!!` on a null parse result, inside a branch. So I check once up front: if data is null and error is set, I call onError with that error and return. I do this instead of copying the createGroupChannel pattern into every branch. I add an else arm that fails with an IllegalStateException naming the method. I wrap the whole match in a try/catch that passes any exception to onError. That also covers the leftover `!!` in the group channel branch when both data and error are missing.

A branch that fails validation while error is null still returns without signalling, and the comments need to say so. The offline test mixes both cases together, so I split it in two. The first part pins down that a getChannel for an unknown id fails promptly with a ChatError carrying errorCode 2. The second uses a separate manager pointed at an unreachable address to keep the timeout-after-one-retry behaviour covered.